In the chat square list adapter, the avatar click handler captures the zone-owner id in a local named `userId2`. The name does not say what the value is for, so readers have to trace it back. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the avatar binding computes a final local from `userId` when it is positive, and otherwise from `parseLongId(message.getFromAccount())`. It then captures that local in the anonymous click listener, which calls `openUserZone` on the `YYSChatRoomSquareActivity`. The comment above it already explains the fallback, for example "ss10086" opens zone 10086 and a non-numeric account gives -1. The name `userId2` hides all of that and reads like a copy of `userId`. The local exists because the anonymous class needs a final capture and `userId` may be replaced by the fallback.

I'll rename it to `zoneUserId`, since it is the id of the zone being opened. I'll keep it as a separate final variable rather than reassigning `userId`, because the capture has to be effectively final. Nothing else in the file refers to this local, and no other files need to change. No test is needed beyond checking that the fallback and the -1 case behave as before.